The map screen crashes when a reverse-geocode lookup fails or comes back with no address, because the callback assumes a usable result every time. Failed or empty lookups should be ignored quietly, leaving the previous address text in place. Leaving the screen should also fully release the location client, not just stop its updates.

Right now onRegeocodeSearched ignores the result code p2, and its doc comment says so. It force-unwraps address with address!! and then reads regeocodeAddress.formatAddress for the log line, the TextView and the stored address field. A network error, a bad key or a point with no address can give a null result or a null regeocodeAddress, and then the callback throws. I'll add an early return at the top: leave unless p2 equals AMapException.CODE_AMAP_SUCCESS and address?.regeocodeAddress is non-null. That covers both failure modes in one spot, so I don't need null-safe calls threaded through three uses. The !! that follows can then never throw. The doc comment has to change to describe the new behavior, and the AMapException import is needed.

In the teardown, mlocationClient only gets stopLocation(), which halts the 2000 ms updates started in initData but probably leaves the client's resources held. Calling onDestroy() right after stopping, inside the existing null check, releases them. A test should check that a non-success code or a null regeocodeAddress leaves txt and the address field unchanged, and that a success still updates both.